The combat-resolution and boss AI code in the game canvas is hard to follow because its local variables have cryptic or misleading names. `temp` holds the player's current action, `c`, `d` and `e` hold attack priority, damage and hit height, and `bloodError` holds the horizontal gap between the two fighters. The game-over routine also spells out its literal twice. These names should say what the values are, so that whoever next tunes the hit rules or the boss behaviour can read the logic without decoding it. Gameplay must not change.

In the PLAY_ACTION case, the player's action is saved in `temp` before the player and computer logic run. It is later passed to `bossPreAction`, whose parameter has the same name and whose close-range `switch` branches on it. Nothing about "temp" says it is the player's move as read at the start of the turn. `playerAction` does say that, so I'll rename both the local and the parameter.

Hit resolution is the harder part. When `computerAttack` and `playerAttack` are both set, `c` and `e` take the priority bits (`>> 24 & 0x3`) from `CHARAC_INFO1` and `ENEMY_INFO`. A few lines below, inside the computer-attack and player-attack blocks, `c` means the damage nibble (`& 0xf`) and `d` means the attack height (`>> 26 & 0x3`). That height is checked against UPPER_ATTACK, MIDDLE_ATTACK and UNDER_ATTACK for stand or sit defence, and it places the effect through `(2 - d) * 10`. One letter meaning priority in one block and damage in the next is an easy way to subtract the wrong value from `playerHP` or `computerHP`. I'll use `playerPriority` and `computerPriority` in the tie-break, and `damage` and `height` in both attack blocks. Each block is its own scope, so using the same names twice is fine.

In `boss2Action` and `boss3Action`, `bloodError` is `characPosX[COMPUTER] - characPosX[PLAYER]`. It is compared with 24 to decide between closing in and attacking. The name gives no hint of its meaning, so it becomes `distance`, which also matches the distance check in `bossPreAction` that compares the same difference against 16. I'm keeping the signed value. The AI may depend on the sign when the fighters cross, and making it an absolute value would change behaviour.

In VIEW_LOSE2, `game_over` is the only snake_case local, and the width calculation repeats the string literal instead of using the variable. I'll rename it to `gameOver` and pass it to `stringWidth`. The rendered width stays the same, and the two can no longer drift apart if the text is ever changed.

I considered pulling the bit extraction into small accessor methods, such as one for priority and one for height. That would change structure and add call overhead in a tight game loop, and this is meant to be a pure rename. Descriptive locals get the readability without moving any logic. I'll check that no new name shadows a field with the same name. `damage`, `height`, `distance` and `playerAction` should be confirmed against the class's fields, because a clash in Java would hide the field silently and not fail to compile. The Drawer helpers are being renamed in the same spirit, with `textColor` and `x2`/`y2` parameters. That doesn't affect any call site here because the arguments are positional.

Since this is behaviour-neutral, the check is equivalence. The code should compile cleanly, and a few fixed-seed rounds of each stage should give the same HP totals, effect positions and boss moves as before. Worth covering are a simultaneous hit with unequal priorities, a guarded upper attack against both DEFENSE and SIT_DEFENSE, and boss 2 and 3 decisions with the gap just under and just over 24. The game-over text should still animate one letter at a time, centred at the same x.